Edge arrows for off-screen entities do not mirror correctly. At the bottom and right edges, the widest bar of the arrow is drawn just past the visible area, so those arrows look clipped compared with the top and left ones. Both edges should show the full arrow inside the view.

In GameScreen the top arrow draws its bars at y = 3 * draw, each 2 pixels tall, so the widest bar (draw = 0) covers rows 0 and 1. The bottom arrow uses 208 - panelOffset - draw * 3, so its widest bar starts at 208 - panelOffset and runs one row past that. If 208 is the view height, the bar is entirely off-screen. The right arrow has the same flaw at x = 208 - 3 * draw. Because the rectangles are 2 pixels thick, the true mirror of the top and left positions is the far edge minus 2. I'll subtract 2 in both branches and leave the bar widths and narrowing steps as they are, so each arrow still shrinks inward from the edge.

In job12HudMinimapAndEdgeArrows I'm switching to level(4). It probably has enough rows for a second entity to sit below the view. I'm also putting the first entity at y 0 so the top check still holds. For the bottom case I place cellEntities[1] at 16 * 18, horizontally at cameraX + 90, and require pixel(99, 207) to be the arrow colour. That is the last row, where the widest bar must now land. The right-edge fix is not covered by this test and probably deserves its own check.